When a signed-out shopper reaches a screen that needs an account, the app still opens the old native login screen. This happens from "My Orders" in the drawer, from the order shortcut, and from a reward deep link. We want every one of these gates to open the web sign-in page instead, and it must keep the same "where did they come from" information so the shopper ends up where they were headed. Links from outside the app should also open it. That covers both the app's own product links and ordinary web links to the shop's mobile site.

The shell tests currently assert that the signed-out paths land on LitbLoginActivity. These are the "My Orders" drawer entry, the go_order jump and the reward deep link. The drawer entry and the reward link also check that the intent carries fromtype set to "fromOrders" or "fromRewards". The deep-link test builds ParseDeepLinkActivity directly from a view intent with the product URI, then follows it to RootActivity and on to the product page. Starting the activity that way never asks whether the system would route a link to it. A missing or wrong intent filter would therefore go unnoticed. Web links to the shop are not covered at all.

The need is a product decision: signing in should go through the web sign-in page, JupiterWebLoginActivity, everywhere a guest is stopped. Those guest stops are spread across the app, so the app-side routing to the login screen has to change. The product and community tests that catch guests at report, add-to-cart, reply and ask must expect the web page too. The account tests need to sign in through that page, starting from the orders entry. I only swap the expected class name in the shell assertions and leave the fromtype checks as they are. That confirms the origin extra still rides along with the new destination, and the post-login routing probably depends on it.

For outside links, I want the test to resolve the intent the way the system would, not just instantiate the target. I build two view intents: the custom-scheme product link and an https link to the mobile site. I add CATEGORY_BROWSABLE to both, because that is what a browser or another app sends and a filter without that category would not match. Then I ask the package manager, through AppUtil.getAppContext(), to resolve each one and assert that it lands on ParseDeepLinkActivity. This probably relies on Robolectric reading the merged manifest, which is the point. After that I reuse the browsable custom-scheme intent to drive the existing launch chain, so the rest of the flow stays as it was.

The https link only needs to resolve here. I don't also walk it through to a destination screen. How ParseDeepLinkActivity maps a site path to a screen is a separate concern that still needs a look. The manifest needs a browsable filter for the https host alongside the existing scheme. If it is too narrow, say path-restricted, the deals path would fail to resolve, and the test should catch that.

So the tests should pin down three things. Each signed-out gate opens the web sign-in page, and the drawer and reward gates keep their fromtype intact. Both kinds of outside link resolve to the deep-link entry activity when marked browsable. The product deep link still routes through RootActivity to the product detail page.